LineHeightTextView currently extends the app's own BaseTextView. We want it to build directly on the AndroidX AppCompat text view, so it gets AppCompat's tinting, compat text attributes and backports without going through the custom base class. Its behaviour of taking line height from a text appearance style must stay the same.

Today LineHeightTextView extends BaseTextView and overrides setTextAppearance(Context, int): it calls super and then reads the line height from the text appearance style as well as from layout attributes. I am switching the parent to androidx.appcompat.widget.AppCompatTextView and dropping the BaseTextView import. A custom base class is the obvious layer to extend, but I want this view on the AppCompat widget directly so it gets the framework-backed compat behaviour. Because the class is final and overrides setTextAppearance, I need to confirm the AppCompat parent has matching constructors and a matching setTextAppearance signature. I also need to check that nothing this class uses comes only from BaseTextView, such as helpers, fields or an init hook.

Beyond this class, I still need to look at whether other widgets or tests rely on LineHeightTextView being a BaseTextView. I also need to confirm that the AppCompat dependency is already on the build path. A test should inflate the view with a text appearance that sets line height and check the resulting line spacing. It should cover both that case and the plain layout-attribute case.